The MS2525b/APP6 line-symbol label painters probably create fresh model, world and view point objects every time they paint or measure a label. With many symbols on screen this churns garbage during redraws. Labels should come out exactly where they do now while painting allocates less.

TLcdMS2525bLabelPainter2X4114 places its label at the object's first point, shifted by the style's X and Y offsets. To get there it probably transforms the point from model to world to view, and I expect each step builds a new TLcdXYZPoint or java.awt.Point inside the paint and bounds methods, so every label repaint adds short-lived objects. I am giving the painter one final TLcdXYZPoint and one final Point as scratch instance fields and passing them to the transformations in place of new instances. Caching on the painter follows the pattern these painters already use, such as the Rectangle and bounds fields held in sibling classes. A static or thread-local pool would add complexity without benefit.

The catch is reentrancy. The fields are shared state, so the painter must not be used from several threads at once. A scratch value also must not be kept past the call that fills it, and I need to check that no returned object aliases these fields. The sibling painters (2X421, 2X422, the line C, U and filled-polygon painters, and others) get the same treatment. A test should paint and compute bounds for the same object twice in a row and then for a different object. It should confirm the label anchor and bounds match the values from fresh allocation each time.